Several fragments use a generic local named `str` for values that mean something specific. Here that is a file path cut out of a song's `posters` field, elsewhere a device message, a phone-number regex and a saved colour list. Readers have to work out what each one holds. The wanted outcome is for these locals to carry descriptive names, with no change in behaviour, so the deletion code and its neighbours read plainly.

In the song-deletion code, both the single-item path and `delete(List<HTSongInfo>)` build a string from `info.posters` starting at offset 4, store it in a local called `str`, and pass it to `new File(...)`. The name hides the fact that this is the on-disk path of the audio file, which then gets quote-escaped into the MediaStore selection before the file is removed. I'm renaming it `filePath` in both places. Only `new File` reads that local, so nothing else in these methods has to move. The same rename goes to `msg` in the language fragment's device callback, `phoneRegex` in the phone check, and `savedColors` in the colour fragment.

I'm keeping this to a rename. The misspelled `newPaht` and the repeated substring logic are tempting, but pulling that logic into a helper would widen the scope, and this is a readability pass. The one thing to watch is that no other `str` is in scope in these methods, so the rename doesn't shadow or clash with anything. Because behaviour is unchanged, a test only needs to confirm that a `posters` value still turns into the same path and that deletion still removes both the MediaStore row and the file.